The network helper's typed results don't work. Asking for a list of some entity class gives back a list of generic maps instead of entity objects. Asking for a map keyed and valued by given classes gives Gson's default types instead of instances of those classes. GET requests put parameter values into the URL unencoded, so a value containing a space, "&" or "=" corrupts the query. A null parameter map crashes the request with an exception that is not caught. Connections and request streams are also never released. Callers need correctly typed results and well-formed requests.

Today getJsonFromNetList casts TypeToken.get(c) to a list token. That token only describes c itself, so Gson parses toward c rather than toward a List of c. KDTTask makes this worse by passing oListClass, which is probably a list class like ArrayList. The array therefore comes back as a list of untyped maps. getJsonFromNetMap builds an anonymous TypeToken of Map<K, T>, but K and T are erased at runtime, so the given classes never reach Gson. In both cases the fix is to build the parameterized type at runtime from the Class objects using TypeToken.getParameterized: List with c, and Map with the two classes. Casting or subclassing TypeToken cannot carry runtime classes, so I don't keep either approach.

In getJsonFromNet, the GET branch loops over propertyMap.entrySet() without a null check, and it appends raw values. I'll wrap the loop in a null check, so a null map adds no parameters. I'll encode each value with URLEncoder and the existing ENCODE_UTF_8 encoding, which is already covered by the UnsupportedEncodingException catch. Keys stay as they are, and the trailing "&" is still left, as the comment describes. I'll update that comment and the two parse comments to say what the code now does.

For resources, the POST branch writes data to the connection's output stream and never closes it. I'll close the stream after the write. I'll also add a finally block that disconnects httpURLConnection when it is non-null, so every path, including the exception paths, releases the connection. The method still returns result.toString() after the finally block.

Other code has to change too. KDTTask's list path must pass the entity class, mObjeClass, instead of oListClass, because the helper now treats its argument as the element class. A test should do three things. First, request a list from a loopback server and check that an element is the configured entity with the right statusCode. Second, send a GET value like "a b&c=d" and check that the raw query decodes back to exactly that value. Third, call getJsonFromNetMap and check that a value comes back as an entity instance rather than a generic map.